When a slideshow slide is shown in portrait and its image is not cached yet, the image download runs in the foreground as the slide opens. It should happen in the background instead, so the screen can open without waiting on the network. The image file should still end up saved for later viewing.

Right now, when the slide's image is missing, the activity shows the defaultdiaporama placeholder. It then builds a DownloadManager and calls DownloadDiaporamaImageFromUrl with the image URL, the slide id and the activity. That call appears to do the fetch right where the slide is bound, probably on the main thread, so network work blocks or fails there. The existing comment already notes that nothing sets the image after the download, so the placeholder stays. My change keeps that behaviour and only moves where the fetch runs.

I'll run the fetch through the DiaporamaImagesDownloader task instead. I'll execute it with the URL and the id passed as a string, since task arguments are strings, and then drop the DownloadManager import. The test should build the activity in portrait with the AsyncTask executor captured. It should check that the image file does not exist yet, that exactly one background job was queued, and that the file exists after that job runs.